The app configuration fetched from mobile/asapApp/{appId} is still parsed into the older configuration model. It should be parsed into the newer configuration type end to end, so the desk key and settings read during portal sync come from the model the rest of the sync code now expects.

Today syncNewASAPAddOn in ZohoDeskInitNetworkInterface is declared to return Call<ASAPConfiguration>. The base repository casts the object from getASAPConfigData to a Call of that type and enqueues it with NoOpCallbackTask or DeskKeyFetchTask. PortalSyncHandler.onRequestSuccess casts the response to ASAPConfiguration and hands it to prefUtil.setDeskKey. The Retrofit converter builds whatever type the interface declares, so the declaration decides which model the JSON lands in. I change the return type to the new configuration class here and keep the GET path, the appId path value, the query map and the sdkVersion header as they are.

Converting the old object after the fact would only add a mapping layer. Because those casts take an Object, a missed spot would still compile but fail at runtime, so the repository and PortalSyncHandler have to move together with the interface. setDeskKey probably needs an overload or a signature change to take the new type, and that still needs a look. The new model's field names must also match the response JSON. A test should feed a canned config response and check that onRequestSuccess stores the desk key.